The factory classes in app.payment, ConfirmationRepositoryRefCProvider among them, take their TopupLimitRepository through a nonstandard Provider2 type. They should take the standard javax.inject Provider, so that they line up with Dagger's Factory contract and callers can pass ordinary providers.

Right now ConfirmationRepositoryRefCProvider implements Dagger's Factory but stores and accepts a Provider2<TopupLimitRepository>. The file has no import for Provider2, so it probably resolves from app.payment itself. It is unclear what Provider2 adds over the standard interface, and it makes these factories awkward to wire to anything that hands out javax.inject.Provider. The fix is to import javax.inject.Provider and use it for both the promptRepositoryProvider field and the constructor parameter. The get() behavior, which builds a new instance from the current repository, should not need to change.

The same pattern repeats across the sibling factories: MaxUserLimitRefC, InquiryPlnUseCase, the BillerRepositoryRef classes, the ConfirmationRepositoryRef classes and others. I'll change them all together rather than leave a mix of the two types. Any call sites that construct these factories with a Provider2 still need a look, and so does whether Provider2 can then be deleted. A test should construct a factory with a plain javax.inject.Provider and check that each get() returns a fresh instance backed by that provider.